DisposeCallback, the one-argument callback whose meaning depends on its index, implements the project-local s6.c_2 interface through an opaquely named method l. It should instead be an ordinary Kotlin one-argument function, so Kotlin-facing code can call and pass it like any other lambda.

Today DisposeCallback extends kotlin.jvm.internal.Lambda but implements s6.c_2, and its entry point is l(Object). Callers such as QuizScreenContent remember it and cast it to kotlin.jvm.functions.Function1 before passing it on as the tab-select action. The other one-argument lambdas here (LanguageListContent, o_2, LazyGridContent2, DictionaryListContent, q_2) are moving to kotlin.jvm.functions.Function1 with invoke. The three-argument ones (QuizScreenContent, SpeechSettingsScreen) move from s6.f_2 to Function3. Keeping DisposeCallback on s6.c_2 would break the cast at its call site.

So I switch the interface to Function1<Object, Object> and rename l to invoke. I keep the body unchanged: index 0 still takes a page number, and 1 and above take a cancellation cause. Remaining references to s6.c_2 or calls to .l elsewhere still need a look. A test should invoke the callback through Function1 for index 0 and index 1 and check that each gives the same effects and return value as before.